The lambda that fits the map camera to a set of bounds still works through an unclear map wrapper and a helper for camera updates. The map code around it is moving to the standard Google Maps types. This lambda should follow, so it keeps compiling and behaves as before.

Today MapBoundsLambda reads the map straight from the fragment's `map` field, typed as the unclear `e5.d_2`. It builds a camera update through `androidx.profileinstaller.h_2.i` with the bounds, width, height and a padding of `d_2.o(24)`, then passes it to `map.c`. The fragment and the related observers are moving to a real `GoogleMap` exposed through `getGoogleMap()`. That probably means the old field and wrapper no longer fit. So I read the map through the getter and call `moveCamera` with `CameraUpdateFactory.newLatLngBounds(bounds, width, height, top)`. This uses the public API directly, without keeping the helper alive for this one use.

The behaviour has to stay the same. The padding still comes from `d_2.o(24)`. When the map isn't ready, the null check still skips the move. The camera moves rather than animates, as I read `c` to be. I still need to check that the getter returns the same map instance the old field did. A test should pin down two things: the camera moves to the bounds with that padding once a map exists, and nothing happens when it is null.